When the auto-scrolling looping pager leaves the window, for example when its screen is dismissed or it is recycled in a list, its scroll callback keeps running. That wastes work and can leak the view. Auto-scrolling should stop while the pager is detached and pick up again when it is reattached.

Right now the pager posts autoScrollRunnable to its handler at the interval, and nothing ties those callbacks to the view's window lifecycle. Once the view is detached, pending callbacks stay queued and keep rescheduling. That holds a reference to the view and fires page changes on something the user can't see. It also means that after reattaching, auto-scroll only works if the chain happens to still be alive. I'll override onDetachedFromWindow to remove the runnable before calling super. In onAttachedToWindow, if autoScrolling is set, I'll remove any pending copy and then post it again with interval.toLong(). Removing first keeps two chains from running at once.

I'm doing this in the attach and detach hooks rather than asking callers to pause and resume, because those hooks fire on every path that takes the view away. I'm not clearing the autoScrolling flag, so the user's setting survives a detach. I'm assuming handler is usable inside both hooks, and that still needs checking. A test should detach the pager and confirm no page advances, then reattach it and confirm exactly one advance per interval.